The fan remote screen is hard to read in places. It looks up the infrared service by a bare string literal, and a comment has to explain that the literal equals the framework's service name. The layout code names its parameter objects layoutParams1 and layoutParams2, which say nothing about which view each one sizes. The button handler's background thread is just called t. I want this code tidied so the names say what they are, with no change in behaviour: the same service lookup, the same sizes and margins, and the same transmit thread.

Right now onCreate calls getSystemService("consumer_ir") and casts the result to ConsumerIrManager. The comment above it explains that the string is the value of Context.CONSUMER_IR_SERVICE and that the result is null on devices without the service, in which case checkDeviceIRBlasterValid is skipped. The activity extends Activity, which is a Context, so the inherited CONSUMER_IR_SERVICE constant is in scope without a qualifier. Using it removes a magic string, and the first half of the comment becomes redundant. The null note still matters, because the irman != null guard depends on it, so I keep that part and trim the rest. Nothing in the lookup or the guard changes.

The two RelativeLayout.LayoutParams objects size the back button and the top bar. I rename layoutParams1 to backParams and layoutParams2 to topBarParams. The constructor arguments stay identical: the back button is 65/1080 of screen width on each side, with a left margin of 20/1080 and the CENTER_VERTICAL rule, and the bar is full width and 160/1920 of screen height. The existing comments about multiplying before the integer divide stay true, because the expressions stay the same. I considered pulling the repeated getDisplayMetrics() calls into a local variable, but that goes beyond a rename and I'd rather keep this strictly cosmetic.

In the click handler, the Thread holding the Runnable that switches on view.getId() and sends the transmits becomes sendThread. Its start() call has to change with it, or the code won't compile. The Runnable body, the case list and the behaviour for an unlisted id (nothing is sent) all stay as they are. The variable is local, so no other code can refer to it. The LayoutParams variables are also locals inside the method, so the renames don't reach beyond this file.

There's no logic to test in the new sense. The check that matters is that the activity still compiles, and that on a device with an IR emitter the service resolves and the frequency check still runs. On one without an emitter, irman should still come back null and the check should be skipped. A quick look at the back button and top bar sizes on one screen resolution would confirm the layout is unchanged.